The order-editor condition data objects can only be filled by deserializing them, so code and tests cannot build or adjust them directly, for example an instrument's price increments, quote, or available and enabled market-field conditions. We want these fields to be settable in a controlled way that respects the objects' writability rules.

Today OrderEditorInstrumentConditionsData exposes getters, such as the one returning quote, and fills its fields only in readFrom from a DataReader. To construct one with specific price increments, a quote, or particular available and enabled ElementLists, the only route is to serialize something and read it back. That is awkward for tests and for any producer-side code. The sibling classes have the same gap: PriceIncrements, the market-field condition data's direction, OrderEditorConditionsData's two flags, and the validation details' conditions.

I'll add a plain setter per field. Each calls ensureWritable() before assigning, so an object that DiffableObject treats as frozen still rejects the change instead of being mutated quietly. I prefer this to a new constructor or builder because the class already follows the getter-plus-readFrom pattern, and setters extend it with little change. Setters only assign references, so a caller who shares an ElementList takes on aliasing. A test should confirm that each set value reads back through its getter, and probably that setting on a non-writable instance fails. It should also check that a populated object round-trips through writeTo and readFrom, if writeTo exists for these classes.